Timestamps converted to spreadsheet day numbers are off by the daylight-saving shift when the date lies on the other side of a DST change from today. Separately, the ROT13-style text transform drops text inside [brackets] when it should keep it unchanged. Both outputs should be correct.

The day-number conversion takes the time zone from Calendar.getInstance() and adds tz.getOffset(...) for the current instant, cal.getTime(). For a dSec in the other DST period the offset is wrong by the shift, and the existing comment already says so. The fix is to ask the zone for the offset at the value being converted: tz.getOffset((long) dSec). dSec is probably UTC milliseconds held as a double, so the cast is needed. Building a Calendar set to dSec would also work, but it is more code for the same answer. With Date gone, its import goes too. Very close to a transition, the offset is taken at the UTC instant, which is the right reference. A test should convert one winter date and one summer date in a DST zone and check both whole-day results.

In the character loop, sb.append(c) sits inside the block that rotates letters, which is probably guarded by not being in bracket mode. So while data is true, characters are never appended, and the bracketed text disappears. Moving the append after that block keeps the rotation for normal text and emits bracketed characters unchanged. The loop turns data off when charCode is 93. Tests should check that letters outside brackets are rotated, that text inside brackets comes out verbatim, and how the bracket characters themselves are handled.